The shared helpers for image display options and money formatting have names like myOptionsTwo, myOptionsThree and App.one. So do cart selection methods like Two and Three. None of these names say what they do, so every adapter that uses them is hard to read and easy to get wrong. The helpers and call sites should get descriptive names. Behaviour stays the same: the same images, prices and selection logic.

This adapter binds a closed-order cart row. When App.isDestroy says the host Activity is still alive, it loads the item's title image with Glide using ActionAPI.myOptionsTwo. It also sets the title, plus a money line that shows the count and a subtotal formatted by App.one. The names myOptionsTwo and App.one say nothing about their purpose. The same pattern repeats across many adapters: the shop main list uses myOptionsThree, and the cart adapter exposes Two() and Three() for select-all and deselect-all. I'm renaming these to roundedOptions, cornerOptions, formatMoney, selectAll and deselectAll.

I'm choosing a plain rename over wrapper methods or keeping aliases, because aliases would leave both names around and the confusing ones would linger. With a rename, the helpers in ActionAPI and App must be renamed in the same change. Every caller must move too, including whatever calls selectAll and deselectAll, probably a cart activity that still needs a look. The compiler will catch any caller I miss. The guard, the text concatenation and the price arguments stay as they are. A test should check that a known price_total renders the same subtotal string as before, and that rows still load images with the same options.